The calculator fragments (RD, PPF, SCSS, Stock, and others) look up their views with an explicit cast on every `findViewById` call, for example `(EditText) mView.findViewById(...)`. Current Android tooling reports these casts as redundant, so the view setup code is noisy and produces lint warnings. The same pattern also appears in the view-binding classes. We want these lookups to read cleanly, without the casts, across the fragments. The result should compile with no new warnings and keep behaviour exactly as it is. The same ids should bind to the same fields, and nothing should change in what the user sees.

In `onCreateView` the RD fragment inflates `fragment_r_d` and binds about twenty fields through `mView.findViewById`. Each call casts explicitly: `EditText` for amount, interest and period, `Button` for calculate, reset and share, `LinearLayout` for the table, graph, period-type, share and main layouts, `TextView` for the result and tab labels, and `PieChart` for the chart. Those casts date from when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast adds nothing.

Dropping the cast is a type-inference change only. Every target is a declared field with a concrete type, so `T` resolves to that type, and the compiler inserts the same checked cast it inserted before. Runtime behaviour is therefore identical. A view of the wrong class under an id still throws `ClassCastException` at the same point, and a missing id still yields null. The binding class already notes this: the cast is unchecked until runtime, and a view of a different class under an id throws `ClassCastException` rather than taking the missing-view path.

I considered moving the fragment fully onto the generated `FragmentRDBinding`, which would remove the manual lookups altogether. That approach restructures field access throughout the fragment, though, and the task is only about noise. A mechanical removal of casts keeps the change reviewable and lets the same edit go into the PPF, SCSS and Stock fragments and the binding classes consistently.

One edge case to check is any lookup that is not assigned to a typed variable, such as one passed straight into a method call or chained. There, inference could pick `View` and the code would stop compiling. In this RD method every call is a plain assignment, so it is fine. The PPF locals `years` and `periodType` are typed declarations, so they infer correctly too. `PieChart` must still be imported because the field uses it. Other imports such as `Button` and `EditText` stay in use through the field declarations. No behavioural test is needed beyond what exists, since nothing observable changes. What should be pinned down is that the build compiles and lint no longer flags redundant casts, and that an existing instrumentation or smoke test of the RD screen (calculate, reset, share) still passes.